On the freemium ad screen, the close button's touch handling and the web view's chrome client should behave like the shared, quieter implementations the rest of the app uses. Today they use dedicated classes, so the close button's feedback and the page's dialogs or console output differ.

Right now IGPFreemiumActivity attaches a CloseTouchListener to the close button (id 9876) and an AdChromeClient to the web view. Both are passed the activity. The goal is to swap these for the generic touch listener and a chrome client that keeps the ad page's JavaScript alerts, console messages and similar chrome events out of the user's way. The simplest route is to pass the activity into ButtonTouchListener and SilentChromeClient2, the same way the current classes get it. Other wiring stays as it is: AdWebViewClient with the (byte) 0 argument, the scrollbar style, and the transparent background.

Before I switch, I need to check two things. First, that ButtonTouchListener still finishes or dismisses the activity when the close button is released. Second, that SilentChromeClient2 still handles whatever AdChromeClient did for progress or close callbacks. If nothing else refers to the old classes, they can probably go. A test should confirm that tapping the close button still closes the screen and that a page alert no longer shows a dialog.